The dialog builder calls FragmentManager and ConfirmDialogFragment methods under short names whose meaning is unclear (o, i, i0, newInstance). The code is hard to read, and the build probably fails now that surrounding code uses the standard AndroidX names. The builder should use the ordinary fragment-manager and dialog-factory calls and keep the same show and show-if-absent behaviour.

Today the builder's init creates its dialog through ConfirmDialogFragment.newInstance(). Both show paths get a transaction through fragmentManager.o() and call i() on it, and showIfAbsent checks i0("CheckDialog") for null before showing. From how they are used, o is probably beginTransaction, i is probably commitAllowingStateLoss, and i0 is probably findFragmentByTag. Neighbouring files are moving to readable names at the same time, such as ActivityHolder.getActivity and apiService. So I will use beginTransaction, commitAllowingStateLoss and findFragmentByTag here, and switch the factory to ConfirmDialogFragment.create2(). I still need to confirm that create2 exists on ConfirmDialogFragment and builds the same dialog newInstance did.

I keep the behaviour exactly as it is rather than tidying it up. That includes the empty transaction committed with state loss before dialog.show. Dropping it is tempting, but it is a separate decision. The "CheckDialog" tag must stay identical in both paths, because showIfAbsent relies on the lookup finding what show registered, and I update the comment to name findFragmentByTag. A null fragment manager in show remains a no-op, and the catch blocks still absorb exceptions. A test should check that calling showIfAbsent twice adds only one dialog, and that show followed by showIfAbsent does not add a second one.